In the JSON parsing thread, the per-node map built for each entry is named `ccnode`. That name says nothing about what it holds and is easy to confuse with the source `node`. Please give it a clear name that says it is one row of the result list, without changing any parsing behaviour.

Inside the loop over `jsonData`, each element is cast to a `JSONObject` called `node`. A new `HashMap` called `ccnode` is filled with the string forms of the keys id, la, lo, ve, sp, ty, co, ne and st, then appended to `mobCamList`. The comments already describe the map's role: each map becomes a row that later replaces existing rows, and that replacement happens only after every node parses. The name `ccnode` is unclear, and it reads almost like `node`, which makes the loop harder to follow. I am renaming it to `row` to match how the comments talk about the data.

This is a local rename only. The map's keys, the `toString()` conversions, the order of puts and the add to `mobCamList` all stay the same. A missing key still throws a `JSONException` and abandons the update, and a JSON null still becomes the text "null". Because the variable is local, nothing outside this loop refers to it, so nothing else needs to change. An existing parse test, if there is one, should pass unchanged, since the output list is identical.